In UiCanvas, the two static key codes that delete a character are called offsetLow and offsetHigh. The name "offset" hides what they are for. They are the clear and backspace key codes, and a RIM device swaps them. I want clearer names so the deletion handling in the search list and in text input reads plainly, with no change in behaviour.

UiCanvas keeps a pair of public static ints, offsetLow = -8 and offsetHigh = 8, with a Javadoc that only says "Offset pair, swapped on some devices." When SessionController.isRim() is true, the setup code sets them to 8 and -8. This happens apart from the soft-key detection. Their only use is as key codes. ItemListMenu treats a press of either one as removing the last search character. InputField uses either one to delete a character and to move the caret back. Nothing does arithmetic with them, so "offset" is simply the wrong word.

I will rename them clearKey and backspaceKey, keeping the defaults and the RIM swap exactly as they are, and update the Javadoc and the comment at the swap. Every reader compares against both fields, so the swap still has no effect on behaviour. Because the fields are public statics, each reference has to be updated in the same change: the ItemListMenu search filter and both checks in InputField. I also need to search the project for any other uses. A test only needs to confirm that -8 and 8 still delete in both components, on RIM and on other devices.